The infrared remote screens have gaps that users run into and that no test covers. When a user deletes their last remote, the remote management list keeps showing it. On a remote's settings screen, the line meant to show the remote's type and location stays blank. I want these fixed. I also want tests covering the main infrared flows: learning a custom remote whose key can then be sent again, renaming and deleting a remote from its settings, and clearing the blaster's learned keys and deleting the blaster. Stale lists and blank labels make users think an action failed.

In `InfraredManageActivity`, the list refresh reads `data` from the response. It replaces `infraredInfraresDevices` only when the code is 0 and `data` is neither "[]" nor empty. When the server answers code 0 with an empty array, the old list stays as it was. That is what a user gets after deleting the only remote they have: the request succeeds, but the deleted remote remains on screen. In `InfraredDeviceSettingActivity`, the type-and-tag string for `tv_device_address` is passed to `setTag` rather than `setText`. The view stores it and never shows it, so that line is blank.

The label fix is a single call: the string belongs in `setText`. For the list, I considered removing the deleted item from the adapter on the client side after a delete. The refresh path already exists and runs after changes, though, so the clearer fix is to make it believe the server. On code 0 it always clears the list, and it adds beans only when `data` is non-empty and not "[]". An empty answer then really empties the list, and there is only one source of truth. The existing behaviour stays for the other cases. A missing `data` key still makes `getString` throw into the catch, with `finally` refreshing the adapter. A non-zero code still shows the server's `msg` as a toast and leaves the list alone. I'm also rewriting the comment above the check so it no longer claims the previous list survives an empty answer.

In the tests, the rename flow is the awkward part. The rename screen finishes with a result, and the settings screen updates its name from that result. Under Robolectric nothing delivers that result by itself. So the rig needs a small helper that takes the closed activity's result code and result intent and hands them to the waiting activity the way the system would, then settles.

There are three tests to write. The first taps through 添加设备 and 自定义遥控, adds a key named 风扇开, saves the remote as 风扇, sets an address, and checks that the stored `deviceConfig` contains the key name. It then opens the new remote from the manage list, taps the key, and checks that the stub server records exactly one infrared send. The second seeds remote 18 as the only remote. It renames it through the settings screen, delivers the result, and asserts two things: the settings screen shows the new name, and the stored name changed. It then deletes the remote and asserts both that the record is gone and that the manage list no longer shows it, which is the regression the list fix covers. The third long-taps the blaster, clears learned keys, and expects the 清空成功 toast. It then deletes the blaster and asserts that its record is gone and that no infrared key was sent.